Stored app settings are read and written through several different preference helpers: some screens use PreferenceHelper and the splash uses PreferenceStore. Values can drift apart, and the code is harder to follow. Every screen should go through one shared preferences access point.

NumberFragment writes the selected city with PreferenceHelper.getInstance().putString before it starts ContactListActivity. That activity reads the city back, and the ad ids, through the same helper. SplashActivity, however, stores the Remote Config ad ids and RATE_TEXT through PreferenceStore.getPreferences(). Whether the two helpers write to the same underlying store still needs a look. If they don't, the banner and native ids saved at splash never reach getStringOrDefault, and the fallback string resources are always used. I'm consolidating on a single AppPreferences singleton. It keeps the getInstance() shape the fragments already use, so in this fragment only the import and the one call change. The selectedCity key and the hand-off without extras stay exactly as they are.

Every caller has to move together: ChatFragment, ContactListActivity, SplashActivity and probably others. The old classes can be dropped once no references remain. SplashActivity also swaps MessageDialog for AlertDialog. A test should pin down that a city put by this fragment is the value ContactListActivity reads. It should also check that an id saved at splash comes back through getStringOrDefault instead of the default.